"Edit in LibreOffice" fails before LibreOffice even starts. The handler copies the report output to a dated file, but the default date text contains spaces and commas (e.g. "Dec 12, 2026"), so building the copy's location breaks. The command should copy the file and open it under any locale date format.

Right now the handler builds the copy's target by joining strings: tempfl.toURI().toString() plus the formatted date plus the output file name. It builds the source the same way, from tempfl.toURI().toURL() plus "/" plus name. It then passes both strings to URI.create. URI.create does not escape anything, so the space in the date text is an illegal character and the call throws before RequalityCLI.copyfile runs. An output file name with a space would fail the same way, on the source and on the target. Escaping the pieces by hand would be fragile. Instead I will build both ends as File objects under tempfl and let File.toURI do the encoding. That also avoids the double slash the manual "/" may add after a directory URI.

One side effect needs care. path is now an absolute file-system path, not a file: URI string. I still need to check the later uses of path, probably through setTempPath, and confirm they expect a plain path. ExportReportHandler already moves from new File(href) to new File(repfolder, filename) in the same spirit. A test should copy into a temp folder using a date prefix with spaces and commas and a name containing a space, then check that the copied file exists.